When the last roll of toilet paper is taken from an underwater holder, the empty holder that replaces it loses its waterlogged state, so the water around it disappears. Taking the final roll should leave the empty holder waterlogged whenever the full one was.

In the use handler, when PICKLES is above 1 the count just drops by one and a paper item is dropped. At 1, the code swaps the block for INITBath.toilet_paper_holder_empty's default state. It copies FACING from the old state but hard-sets WATERLOGGED to false, and the comment above says so too. A holder placed in water therefore turns dry the moment its last roll is taken, and the water in that block is gone. The fix is to copy WATERLOGGED from the old state the same way FACING is copied, and to update the comment so it says both properties are kept.

I won't re-place the water separately or schedule a fluid tick here. Carrying the property over is enough, provided the empty holder's getFluidState reports water when WATERLOGGED is true. That still needs a look on the empty block. A test should take the last roll from a waterlogged holder and check that the result is waterlogged and faces the same way. A dry holder should stay dry.